After the app restarts, the user's birthday, avatar image URL and car model come back empty until the profile is fetched from the server again. Screens that show these fields look blank in the meantime. All three should be restored from stored settings just like the other profile fields.

The User init block restores each stored string from Settings.create() only when it is not blank. It covers token, address, unionId and the rest, and then copies the numeric fields unconditionally. The doc comment says outright that birthday, ossImgUrl and carModel are not read back, so they stay empty until userInfo runs. That gap is the bug. The values are presumably persisted, since Settings appears to have matching properties, but I still need to confirm that the setters actually write them.

The fix is to add the same isNotBlank guard for ossImgUrl, birthday and carModel. Using the existing pattern, and not a bulk copy, keeps a blank stored value from overwriting a field's default. I also need to drop the sentence from the doc comment that would no longer be true. A test should set these three Settings values, construct User, and check that they are restored. It should also check that blank stored values leave the fields at their defaults.